The tests have no way to check that the v3 home screen's dispatch tab lists the same tenders as the newer screens. The session helper can only log in and pick the dispatcher role in one go. That leaves no room to set user preferences, such as UI version or selected tab, between login and role selection.

Right now `dispatcherHome()` launches `STSingleAppActivity` with the multi1 login. It then walks the role list and clicks the switch button on the row whose value is hard-coded to "dispatcher". The launch and the role selection are tied together. A test that needs to set `STUserPreference` values after building the login intent, but before the role screen is used, can't get in between them.

I'll split the role-picking part out into a public `pickRole(STSingleAppActivity roles, String role)` that takes the already-launched activity and the role value. `dispatcherHome()` then just launches and delegates, so existing callers behave the same. I'm passing the role as a parameter instead of keeping "dispatcher" fixed, which lets the helper serve other roles too.

The new v3 test logs in and sets the UI version to v3 and the bottom tab to 1. It then picks the dispatcher role and waits for `STDrvShipmentFragment`. After a click on the dispatch button, it should see five items, the first of them in the dispatch layout.